The notice detail form's loading code holds the queried collection and its single row in variables named `objs` and `o`. These names say nothing about what they contain, which makes the long run of field assignments tiresome to read and review. The companion list plugin has the same problem with its `split` array of business types. Both should be renamed to describe their contents, as a pure readability cleanup with no change in behaviour.

Right now the form plugin parses the incoming id with `Long.parseLong`, queries with a single `id` filter, takes the first row of the returned `DynamicObjectCollection` and copies eight string fields into the model. It then writes `content` into the `htmlap` control through `setConent` and binds attachments keyed by that row's `id`. Every one of these reads goes through `o`, and the collection is `objs`. Since the query is by primary key, the row is a notice, so I'll call the collection `notices` and the row `notice`. That makes each `setValue` line read as copying a notice field into the form. In the list plugin, `split` only says how the array was produced, not what it holds, so `biztypes` suits the array passed to the `QCP.in` filter.

This is strictly a rename. I'm not touching `get(0)` on a possibly empty result, the `setConent` spelling (that is the control's API), or the string-typed id passed to `getAttachments`. Mixing behaviour changes into a readability pass would make review harder. All uses of each variable are local to its method, so there are no other references to update. There is no new behaviour to test. A quick check that the detail form still fills its fields, content and attachments, and that the list still filters by business type, is enough, along with compilation.